Some of the R2DBC configuration code writes java.util.ArrayList out in full inline, even though List is already imported. This fully qualified name adds noise and is inconsistent with the rest of the file. Tidy it up so the class reads the same way as the other code, with no change in behavior.

Right now r2dbcCustomConversions builds its converter list with a fully qualified java.util.ArrayList, while List comes from a normal java.util.List import. The qualification does no work: there is probably no clashing ArrayList on the classpath that needs disambiguating, though a quick check of the imports would confirm it. I'll add an import for java.util.ArrayList next to the List import, keeping the java.util imports grouped, and use the simple name at the construction site. The converters, their order and the registration stay exactly the same.

The same cleanup is happening in the query helper class, where a java.lang.String parameter is reduced to String and temporary query variables are returned directly. So this is one consistent style pass, not a behavior change. No new test is needed. The existing context startup and conversion tests should still pass, which shows the R2dbcCustomConversions bean is built the same way.